When an outdoor station reports which door a call is coming through, the in-call screen ignores it and keeps showing the station's identity. The screen should show the reported door name, for example "Lobby 1", as the caller name, so residents know which entrance they are opening. The open-door button should be hidden when the call first connects. The call log should still record the station identifier, not the door name.

Today the test rings with the literal "Door", so the caller label, the call log entry and the thing being opened all share one string. That hides the gap. A station like "101-1001" can front several doors, and the only door information arrives later as a station message. That message has operationType "doorChanged" and a parameter that is itself a JSON string holding doorName and doorType, so it has to be parsed twice. I want InCallActivity to handle that message by putting doorName into incall_caller_name on the main thread. The station identifier stays the caller of record, so the log entry remains "1 101-1001". A doorChanged from a station other than the current call's probably should not touch the label; I still need to check how messages are routed to this call.

The message handler in InCallActivity currently calls req_msg.equals("media_start"). A station message that carries no req_msg, which a doorChanged message may well be, would throw there. I'll flip both comparisons to "media_start".equals(req_msg) and the media_data_start counterpart so a null falls through. The test should use STATION for the ring, assert that open_door_btn is GONE right after accept, send a doorChanged through ShadowAllLinkClientSdk, idle the main looper and check that the caller name reads "Lobby 1". It should then run the existing open-door and hang-up flow and confirm the log still shows the station ID.